The booking form crashes when a fee quote or an error answer arrives after the user has already left it for their reservations and the fragment sits on the back stack. Also, after a fee arrives, submit is enabled even when zero guests are chosen. Late answers should be ignored, and submit should stay off with no guests.

Today receivedError and receivedFee in BookView call requireView() right away. When the form sends a request and then moves on, for example after submit opens the reservations screen, the fragment probably stays on the back stack with its view destroyed. The answer still reaches these callbacks, and requireView() throws. The smallest fix is to return early when view is null, because there is nothing left to update. Cancelling the subscription on destroyView might be cleaner, but the presenter's lifecycle still needs a look. A guard in the view covers every late callback without changing the presenter.

receivedFee also sets btn_are_submit to enabled no matter what. That overrides any disabling done while the guest count is zero. Tying it to guests != 0 keeps the rule in one place. A test should hold the requests, submit, change guests, and then answer late. It should check that nothing crashes and that the reservations screen shows.